The splash screen's message handling relies on bare numbers: 0 to open the main tab screen, 1 to finish the splash, and a hard-coded 2200 ms delay. This is hard to read and easy to get wrong. The message types and the splash display time should have meaningful names that the handler and the dismiss listener both use.

Today SplashHandler switches on msg.what with literal cases 0 and 1. Case 0 logs "MSG_TYPE_SHOW_ACTIVIY", starts DCenterTabAct, then sends message 1 through activity.mHandler. Case 1 logs "MSG_TYPE_FINISH_ACTIVIY" and finishes the activity if it is not already finishing. SplashDismissListener posts message 0 after 2200L. The log strings already name the intent, but the numbers carry no meaning, and the sender and receiver could drift apart unnoticed. I'll declare MSG_TYPE_SHOW_ACTIVIY, MSG_TYPE_FINISH_ACTIVIY and SPLASH_SHOW_TIME on SplashAct, since both classes already reach into SplashAct for TAG and mHandler. I'm keeping the existing misspelling so the names match the log text.

The two message constants must be compile-time static final ints, or the switch cases won't compile. SPLASH_SHOW_TIME has to stay 2200 so timing is unchanged. Behaviour should be identical, so a test only needs to check the flow: dismissing the dialog, after the delay, starts DCenterTabAct and then finishes the splash.